Request builders for shared resources, raid bosses, rankings, step-up lots and Twitter linkage set the HTTP method as a bare integer: 0, 1, 2, 3 or 4. Which verb each number means lives only in comments, such as the class note saying reads use 0, creates 1, and message posts 2 or 4. Nothing stops a wrong or out-of-range number, and reviewing an endpoint means translating codes by hand. Every request should state its verb by name (GET, POST, PUT, DELETE, PATCH) and send exactly the same verb as today. Comments should describe verbs, not numbers.

Every builder in this class makes a SakashoRequest, sets its url, assigns an integer to method, optionally attaches a CookedRequestBody, and calls sendWithRetry with a CookedResponseDelegate. The message listing, the search, the unique-key lookup, the lookup by resource ids and the lookup by player ids all use 0. The three create paths use 1. The message post picks 2 or 4 depending on overwrite. The class Javadoc and the inline comment repeat those numbers, so a reader has to know the code table to understand either of them.

The cause is that method is a plain int with nothing tying values to verbs. From how the codes are used across the project, the mapping is probably 0 GET, 1 POST, 2 PUT, 3 DELETE and 4 PATCH. Reads use 0. Creates use 1. The raid boss "leave" call and the Twitter unlink use 3. The overwrite branches choose between 2 and 4. I want SakashoRequest to offer named constants through a nested RequestMethod type, and the method field to take that type. With the field typed that way, the compiler rejects stray integers.

I could add static int constants such as GET = 0 and keep the field an int. That reads better at call sites, but it still accepts any integer, including 5 or a value copied from somewhere else. An enum closes that gap. If SakashoRequest does switch over the int to choose the verb when it sends, that code has to change to the enum as well. I still need to look at how the send path and any serialization use method, and check whether the numeric value is logged, cached or passed to native code, because a changed type would break those places.

The overwrite ternary is the one spot where a mistake could hide. It has to become PUT when overwrite is true and PATCH when it is false. The raid boss update paths follow the same pattern. Their comment says the flag only switches the method and the body is sent either way, so the body handling must stay as it is. The player-id lookup keeps its "player_ids/" segment, and that segment, not the method, is what separates it from the resource-id lookup. Both remain GET. Validation failures still answer BAD_REQUEST through the callback and send nothing, and this change does not touch that.

The work is mechanical but spreads across files. This class, RaidbossApi, RankingApi, StepUpLotApi, MultiVcStepUpLotApi, TwitterLinkage and probably other API classes each assign integers that all need converting. Once the field's type changes, the compiler will find any assignment I miss. I also need to rewrite the class Javadoc and the inline comment to name GET, POST, PUT and PATCH instead of the digits, so the documentation stays in step with the code.

A test should capture the request each builder produces, by intercepting sendWithRetry or using a fake transport, and assert the method and URL. Reads should be GET. Creates should be POST. The message post should be PUT with overwrite set and PATCH without it. In the raid boss API, "leave" should be DELETE. If the enum maps back to the old integers anywhere, a test should fix that mapping (GET 0, POST 1, PUT 2, DELETE 3, PATCH 4) so the verb on the wire cannot drift.